The Robolectric tests set up WorkManager in two different ways. Some call a top-level helper that builds an in-memory WorkManager with no schedulers. Others, such as the login and security tests, try WorkManager.getInstance and fall back to WorkManager.initialize. Each test has to remember to do one or the other after pointing at the stub server, and forgetting leaves the app with no WorkManager because Robolectric starts no providers. I want every test that calls pointAtStub to get a fresh in-memory WorkManager automatically. That way the tests behave the same and none of them depend on leftover or missing setup.

Right now the scheduler test file defines a top-level installWorkManager. It builds a WorkManagerImpl from a WorkManagerTaskExecutor that runs tasks inline, an in-memory WorkDatabase, no schedulers, and a Processor, then sets it with WorkManagerImpl.setDelegate. WorkRequestSchedulerTest and LocationWorkersTest call it by hand after TestSupport.pointAtStub, and VivaLogUploadWorkerTest calls it on its own. The login and security helpers use runCatching around WorkManager.getInstance and initialize the normal way. That gives them real scheduling instead of the queue that waits for runEnqueued, so the two setups differ.

pointAtStub already resets static app state, namely the server_url preference and AlarmState, at the start of each test. WorkManager is another static that the app reaches through the manifest's startup provider, so resetting it there fits. I'll move installWorkManager into TestSupport as a public member and have pointAtStub call it. Every caller then gets a fresh delegate for each test. I'm keeping it callable on its own because VivaLogUploadWorkerTest's upload helper installs WorkManager without pointing at the stub, and it will call TestSupport.installWorkManager. I'd rather not make installation lazy inside enqueued or runEnqueued. Work enqueued during launchMain needs the delegate to exist before the app starts.

In the scheduler test, the first test now gets the instance it needs with WorkManagerImpl.getInstance(ctx) after pointAtStub. That returns the delegate just set, so wm refers to the same object as before. The second test simply drops its separate call. The explicit calls in LocationWorkersTest go away, along with the runCatching fallbacks in LoginTest and in the security loggedIn helper and their now-unused imports. Those tests now run with no schedulers. Work they used to see executed by a real scheduler will now sit enqueued. They probably only need WorkManager to exist and not to run anything, but I should check that none of their assertions relied on work actually running.

The existing tests should pin this down. The scheduler test still reads enqueued unique work through getInstance, which shows pointAtStub installed the delegate. The location and log-upload tests should still get their results from runEnqueued. The login and security flows should still launch without WorkManager's not-initialized error.